Turning on compensation hours on the hourly balance settings page does not reliably take effect everywhere. The switch seems to flip, but the new value is not stored where the rest of the app reads it. The sum widget can keep hiding the balance area, and other screens can keep showing the balance as disabled. The switch should save its state durably, and the widget and settings screens should show the balance whenever it is on. This is how users see overtime or missing hours against their expected work time.

Today the page reads "useCompensationHours" through `JiffyDao.getOrCreate`, which creates it with "false" on a first run, and checks it with `isEnabledValue()`. When the switch changes, the listener fetches the same setting and assigns `.value`, and that is all. Nothing in that path writes the value to a store. Meanwhile the sum widget fills `DataQueries.cache` from `DataQueries.snapshotSurroundings()` before drawing. So the page and the widget use two different settings stores. The page's change probably never reaches what the widget and the work hours screen read.

I'll move the page onto the `DataQueries` settings, which are `Surroundings`, through `getOrCreateSurroundings`, keeping the same key and "false" default. The initial read and `refreshDisabledArea` will use `isActive()`. On toggle I set `active`, set `syncState` to 2, and save the whole `DataQueries.cache` through the database cast to `PreferenceRepository`. What 2 means is unclear; it probably marks the row as changed. On the widget side, I'll load the cache from that same repository so it reads what the page saved. The other option is to point the widget at `JiffyDao`, but the widget already works from `DataQueries`, and other callers such as `DeleteCustomerDialog` are also moving off `JiffyDao`. One store is simpler.

The order in the page stays as it is: `setChecked` runs before the listener is attached, so restoring the state does not write anything. `refreshDisabledArea` runs after the save and reads through `getOrCreateSurroundings` again. It should see the new value, as long as that call returns the cached object, which still needs a check. Saving the full cache on every toggle is a little heavy but simple. For tests, I'll save the setting the same way the page does and check the widget. With 8 expected hours and 2 worked, `balanceArea` should be visible and the balance should read "-6". A settings screen test should start with the balance row showing as disabled.